On this platform, asking to install an update always fails, and the device code matches no update package, so device updates never happen. The update installer should run the device's own update process, honouring silent mode, and report the device's real product code so packages can be matched.

Right now the default getUpdateController in Platform returns a stub. startUpdate always returns 1, which the comment calls an error, and getDeviceCode returns 0, which matches no update package. Any update flow that relies on this default therefore either fails at once or never finds a package to install. The device control already exposes what is needed. getDevice().runProcessUpdate takes a flag for whether to wait, and getProductCode gives the identifier that update packages are probably keyed on.

I'll delegate both methods to the device. Silent maps to not waiting, so I pass !silent, and the device code becomes the product code. Mapping silent to the flag any other way would invert the meaning, so a test should pin the negation down: a silent call passes false and a non-silent call passes true. The test should also check that runProcessUpdate's return value is passed straight through, and that getDeviceCode equals getProductCode. The short return type of getProductCode still needs a check.